In ExampleSuiteHandler, changeMemberStatus and changeInvitationStatus each carry their own copy of the same loop. The loop looks up entries by key, sets their status flag, and reports whether any entry was found. The duplication should go, so the two methods cannot drift apart, while each keeps returning exactly what it returns today.

Right now changeMemberStatus walks the Long zuids, looks each one up in members(zid), sets "status" on every member it finds, and returns true if at least one was found. changeInvitationStatus does the same thing with String email ids against invitations(zid). The only differences are the key type and which map is read, so one private static generic helper over Map<K, JSONObject> with a K[] of keys covers both. A small bonus: members(zid) is now called once instead of once per zuid. That should not change behaviour, but I should check that members(zid) has no side effect that depends on how many times it runs.

I keep the helper private and static because it touches no handler state. The edge cases carry over unchanged. An empty key array, or keys that are all unknown, gives false, and keys not in the map are skipped quietly. Nothing else has to change, since both public signatures stay the same. A test should check that a mix of known and unknown keys sets the status only on the known entries and returns true. It should also check that all-unknown keys return false, for both members and invitations.